The room owner's voice room screen cannot yet lock or unlock a free mic seat by tapping it, nor look up which seat was tapped. When the room shrinks to the small window, the seats and their occupants are not passed back intact when the room screen reopens.

MicStateManager keeps a list of MicIndexEntity seats and an adapter. Today it can report micCount and place or free a user on a seat index through setMicEntity, and nothing else. The owner's fragment needs three more things. First, a way to lock or unlock the seat at a list position: a seat state of 2 means locked, and any other value means unlocked, which sets lock to 1 or 0. Second, a read of the seat at a position, so a tap can decide between the lock action and opening the user's card. Third, a copy of the seats for the small window. I use getOrNull for both position lookups so that a stale or out-of-range position does nothing instead of throwing. I refresh only the affected item with notifyItemChanged, not the whole list.

For the snapshot, MultiMirListEntity becomes a flat Parcelable with uid 0 meaning a free seat. It no longer holds a MicUserEntity, so I copy the user's fields across and use defaults when the seat is empty. I return an ArrayList, probably so it fits a parcelable-list extra. Tests should pin down the following. An out-of-range updateState is a no-op. State 2 gives lock 1 and other states give 0. A free seat snapshots to uid 0 with empty strings. toSeat on a snapshot gives back the index and the seated user's uid and name.